Pixel conversions in this view holder go through DensityUtils, but related screens are moving to the shared Utils helper for dp-to-px. Two parallel helpers invite drift, and DensityUtils itself mixes method names such as dp and dp2px. This file should use the same helper as the rest of the codebase, and the topic picture size and the alternating margin must come out exactly as they do today.

TopicViewHolder computes the picture width as half the screen width left after 32dp of padding, minus 6dp. The comment works it through for a 1080px screen at 3x density: 474px wide, and 266px high at 16:9 after truncation. It also gives odd-positioned items (by visualTopicItemPosition) a 6dp left margin and even ones zero. All three dp values pass through DensityUtils.dp. The sibling classes (LiveViewHolder, TopicDetailActivity, MomentVideoBinderNew) are moving from DensityUtils.dp, DensityUtils.dp2px and DensityUtils.dp2px(activity, ...) to Utils.dip2px. This file should follow, so the old helper's callers shrink. Whether DensityUtils can then be deleted depends on the files I haven't checked yet.

I'll swap the import and the three calls, keeping the formula, the 2.0f float division and the int casts as they are. I'm not inlining a density lookup or adding a local helper, because the point is one shared conversion. The real risk is rounding: if Utils.dip2px rounds differently from DensityUtils.dp, at fractional densities the width could shift by a pixel and the truncated 16:9 height could shift with it. I still need to compare the two implementations. A test should pin the picture width and height at known densities, including 3x (474 by 266), and the 0 and 6dp margins for even and odd positions.